The camera info in the device info screen can belong to the wrong camera. When the app reads pixel counts and camera details, it looks each camera up by its facing value rather than by its own id. On devices with more than one camera per side, or where ids don't match facing values, the wrong camera or none at all is reported. Each camera should report its own data.

In CameraInfoHelper, both loops walk the legacy camera indices, fill a Camera.CameraInfo for index i, and then pass cameraInfo.facing where a camera id is expected. getCameraPixelCount gets the facing value. getCameraDetails gets it as the legacy id, and fillCameraSizes gets it as the camera2 id string. Facing is just back or front, not an id. On a phone whose ids don't line up with facing values, or that has two cameras facing the same way, lookups land on the wrong camera or fail. Some Pairs then carry a pixel count that isn't their own.

The fix is to pass i everywhere an id is needed. Facing stays as the label of the Pair, and orientation still comes from cameraInfo. Mapping facing to an id some other way would just put the mix-up somewhere else, because the loop index is already the id. Using "" + i as the camera2 id assumes the legacy index matches the camera2 id string. That's probably true on most devices, but it still needs a look. A test should set up a device whose camera at index 0 faces front, and check that the pixel count and details come from index 0.